When a country store's web page asks for the site's own login, the app only shows a bare placeholder screen with an account field, a password field and a login button, and nothing else. Users need a proper login/register page for the independent site there, so they can sign in or create an account on it.

Today IndependentSiteLoginModel opens IndependentSiteLoginPage(this) through startForResult. That is a throwaway composable in the model package. It calls loginWithAccountInfo, builds an IndependentSiteAccountLoginInfo, pops an InDependentSiteAccountInfo, and shows a Toast on failure. The onPop callback completes loginPageResult with the popped value cast to InDependentSiteAccountInfo?, so whatever page opens here has to pop that type, or null, for the deferred to resolve. I am replacing the placeholder with InDepLoginRegisterPage from ui.indep.user. It takes siteModel instead of the login model. Then I delete the old page and its now-unused imports, and keep the link-prompt composable in that file.

I am not extending the placeholder in place. Login plus register belongs with the UI code and only needs the site model. What I still have to check is that the new page pops the same result type on success. LoginRegisterPageTest should open the page as the store's web page requests the site's own login. It should cover the failure Toast, and check that a successful login completes the result and records the LoggedInInfo event.